VMFUI builds and dispatches UI request messages with bare numbers (message type 34, instruction 1). The same numbers appear as literals elsewhere, so nobody can tell what they mean, and they can drift apart. Replace them with the project's shared named protocol values, keeping wire behaviour identical.

Today, when VMFUI answers a UI request, it sets the message type to 34 and the instruction to 1. In process() it also switches on the literal 1 to route a message to vmfUIRequest, and anything else returns -5. That number 1 has to match the instruction value the response uses, but nothing ties the two together. Other classes use the same style: VMFComm switches on 1, 2, 4 and so on, and VMFCore puts raw property IDs into its buffers. I want every one of these to refer to one definition in the shared Constants class. VMF_MSG_CLASSES.VMF_CLA_REQ_UI and VMF_UI_INSTRUCTION.VMF_UI_REQUEST fit this case.

Because process() uses these values as switch case labels, they must be compile-time int constants, meaning static final int fields and not an enum. They must also equal 34 and 1 exactly, or the wire format changes. I still need to check that Constants defines them that way. The -5 default branch stays as it is. A test should encode a UI response and assert that it carries type 34 and instruction 1. It should also check that process() routes instruction 1 to the request handler and returns -5 for any other instruction.